The dialog handler for creating a tone or chord in the Main class uses confusing local names. The text field holding the comma-separated frequencies is called `sound`, even though the code also keeps a `sounds` list and builds `Sound` objects. The parsed arrays are called `freqz` and `ifreqz`. The names should make clear what each variable holds, so the handler is easier to read and maintain. Behaviour must not change.

The handler builds a dialog with a tag field, a buffer-size field and a frequencies field. It pre-fills that last field with three random integers joined by commas. On OK it splits the text on commas, parses each piece with Double.parseDouble, and passes the resulting double array to the Sound constructor along with the parsed size and the tag. The trouble is naming only. `sound` sits right next to the `sounds` list and the `Sound` type, so a reader can easily mistake the text field for an audio object. `ifreqz` carries an "i" prefix that suggests integers, but it holds doubles.

I'm renaming the field to `frequencies` to match its label. The split strings become `freqStrs` and the parsed array becomes `freqs`, so the raw text and the numeric values are clearly separate. All of these are locals inside the listener, so every use sits in this block. That includes the entry in the inputs array and the argument to Sound. Parsing stays as it is, including how a piece with spaces around it after splitting on "," is handled, because this is a pure rename. There is no new behaviour to test. A quick run of the dialog with its default values, confirming a Sound is added and its tag appears in the list, is enough.